The shared helper that wraps our Rx observables is named `ExoTask$$ExternalSyntheticOutline0`. The name is unclear and suggests it belongs to the downloader's ExoTask. Callers across the app should reach it under a clear name that says what it does, so the code is easier to read and maintain.

In this use case I pass the flatMapped observable twice into `ExoTask$$ExternalSyntheticOutline0.m$1`, then observe on the main thread and subscribe to drive dialogs and navigation. The helper is used in many places: repositories wrapping MAPI request observables before filtering for success, connection-state use cases, and even array conversion in the developer options. Its name says nothing about what it does, and readers wrongly tie it to ExoTask. I want to rename the class inside the exodownloader package to MapiRequestShapes. I am not moving it to another package, because that would also force every import path to change.

The method names `m`, `m$1` and their signatures stay exactly as they are, so this is purely a rename. Behaviour does not change, and there are no edge cases. Every Java and Kotlin caller needs its import and call sites updated. Kotlin files can then drop the backtick quoting. Other callers probably exist too, so I still need a search across the project. A compile of all modules is the real check. Any existing tests of these repositories should keep passing unchanged.